The VIP dialog for the recharge-rebate privilege reads entries from the level list by casting each one to LevelListResultBean.LevelInfo at every use. That suggests the list is untyped and hides what it holds. The same pattern turns up in the other VIP screens for the privilege and level lists. The casts should go once the accessors return typed lists, so the code reads cleanly and the compiler catches wrong element types. Behaviour must stay the same.

In the rebate case of XyVipItemDialogFragment, the code builds the "返利最高可达" summary from the last element of RebateConfig.getLevels(). It then copies a slice of the list into lll for the RebateAdapter when getDisplayLevel() is at most 12. Finally it sets the "+N%" label from the element at getDisplayLevel(). All three reads go through an explicit cast to LevelListResultBean.LevelInfo. The casts are only needed because the list comes back without an element type. When the list type carries the element type, each cast is redundant noise. Adding a typed local variable would only move the problem, so I am removing the casts at each use.

The other VIP screens change in the same way: CommonVipItemDialogFragment with getLevelList(), MemberPrivilegeFragment with getPrivileges(), and VIPActivity with BillParser.levelList(). I still need to check that each of those accessors, and whatever backs them, actually declares the generic element type. Otherwise removing the casts will not compile. The edge cases stay where they are. The code still assumes the list is non-empty for the maximum, and that getDisplayLevel() is below the list size for the plus label. Those comments remain accurate. A useful check is that the project compiles with no unchecked warnings on these lists. The dialog should also still show the same maximum rebate, table rows and plus percentage for a level at or below 12 and for one above it.